The base dialog's hook for reacting to taps outside the dialog content has a name that suggests it is about a tip, which misleads anyone using it. Callers should register an outside-tap handler under a clear name, and the payment type dialog should keep responding exactly as it does now.

Right now PayTypeSelectDialog, after filling in the Alipay and WeChat limit texts, registers v -> onTipClick(v) through setTipClickListener and then queries the recharge config through AttrManager. The listener probably belongs to BaseBindingDialog, and I take it to fire when the user taps outside the content area, so the "tip" name describes the caller's use rather than what the hook does. I am renaming the hook in the base dialog to say "outside click" instead of adding a second method next to the old one. Two names for one behaviour would leave callers unsure which to use.

Here the only change is the registration call. The lambda and onTipClick stay as they are, so the dialog should behave the same. I still need to find every other dialog that calls the old name and update it, or the build breaks. A test should check that tapping outside this dialog still calls onTipClick once, and that taps inside the content do not.